The active-configuration manager no longer lines up with the helpers it depends on. The HTTP utility, the medal and level-treasure config managers, and the boss-challenge config have had their entry points renamed, so this class still calls the old names and the build breaks. The same renaming has already been applied in neighbouring classes. I want this class brought in line so that it compiles again and behaves exactly as before. The rank, event, API and user-data requests, the local-config refresh and the level-data dispatch should all keep working unchanged.

Today this class sends its server requests through `network.Http.request`, and its raw API requests through `network.Http.requestRaw`. Each request carries a `NetCallback` tagged "GRN", "AAGAR", "AAPI" or "AAUUD". `applyLocalConfig` starts with `MedalConfigManager.loadLocalConfig()`. When the local test switch `Config.soundEnabled` is off, the network config goes to `LevelTreasureManager.updateFromRemote`. The level-data fan-out hands its param to `BossChallengeConfig.applyLkBoss`. Those target methods have been renamed, so every one of these calls is now stale. The fix is to point each call at the current name: `send`, `sendRaw`, `MedalConfigManager.init`, `LevelTreasureManager.onRemoteConfig` and `BossChallengeConfig.updateLkBoss`.

I could put the old names back as thin forwarding aliases in those classes. That would spread two names for one operation across the codebase, though. Nearby classes have already moved to their new collaborators without shims: the effect classes now use `EggIntroPanel` and `CybeNexPanel`, and the reward panel uses `WidgetFactory`. So I update the call sites here too and leave the callee classes alone.

The main risk is that a rename hides a change in behaviour. I need to keep the raw/non-raw pairing exact: both `requestRaw` call sites become `sendRaw`, and the three plain `request` calls become `send`. Mixing them up would change how responses are parsed. The request params, the callback tags and the `Config.soundEnabled` guard in front of the treasure update all stay as they are. I'm least sure about `MedalConfigManager.init`. A method named `init` may do more than load local config, and `applyLocalConfig` probably runs more than once. I still need to check that calling it again is harmless and that it doesn't, for example, reset state or register listeners twice. I should also confirm that `onRemoteConfig` and `updateLkBoss` take the same argument types as before. Separately, `CandyConfigManager` now builds its prefs from `ActiveConfigManager.andmStore()` and `ActiveConfigManager.alcmStore()`. I have to make sure those accessors exist on this class under those names, or that build breaks as well.

Verification starts with a clean compile of this class and the classes around it. Beyond that, a test should check four things. The rank, event, API and user-data flows still send the same parameters and reach their success handlers. A local-config refresh still leads to medal config loading. With the local test switch off, remote treasure config is still applied, and with it on, it is still skipped. The level-data param still reaches the boss-challenge config.